The news detail fragment calls its framework libraries through short names whose meaning is unclear, such as `getActionBar().F()`, `m()`, `W0().H0()`, `c1()`, `n1()`, `AdRequest.Builder().d()` and `AdSize.d`. They hide what the code does. They also don't match the documented action bar, fragment manager and ads APIs, so the fragment is hard to maintain and may not build against the published androidx and ads libraries. I want the fragment written against those libraries' public, documented API, with behaviour unchanged. That includes showing and hiding the action bar, back navigation, reporting results to the parent or target fragment, and loading the banner ad.

This fragment talks to three libraries, and every call uses an opaque short name. The action bar is shown with `F()` and hidden with `m()`. The custom header is installed through `z(true)`, `A(false)`, `u(null)` and `v(head)`. Back navigation is `W0().H0()`. The back-stack clearing in the close path uses `e0()`, `d0(i)` and `I0(id, POP_BACK_STACK_INCLUSIVE)`. Results go up through `c1().onActivityResult` and `n1().onActivityResult`. The ad is built with `new AdRequest.Builder().d()`, sized with `AdSize.d` and guarded with `adView.b()`. A reader has to guess what each one is. The code probably only compiles against one particular build of the libraries, not their public API.

The fix is to map each call to the documented method it stands for, judging from the arguments and the surrounding use. `F()` and `m()` become `show()` and `hide()`; the places where the bar is hidden for `GlobalConfig.buildNumber == 0` or for non-composite layouts make that clear. The four header calls become `setDisplayShowCustomEnabled(true)`, `setDisplayShowHomeEnabled(false)`, `setBackgroundDrawable(null)` and `setCustomView(head)`. `W0()` is `getFragmentManager()`, and `H0()` is `popBackStack()`. The overload taking an id and the inclusive flag is `popBackStack(id, flags)`. `e0()` is `getBackStackEntryCount()`, and `d0(i)` is `getBackStackEntryAt(i)`. `c1()` is `getParentFragment()` and `n1()` is `getTargetFragment()`. On the ads side, `d()` is `build()`, `AdSize.d` is `AdSize.BANNER`, and `b()` is `isLoading()`.

I'm doing a strict one-for-one rename, not reworking the code. I also considered moving to newer entry points such as `getParentFragmentManager()`, or wrapping the action bar calls in a helper on `BaseFragment`. Either would mix a behaviour or structure change into what should be a pure readability fix. `getFragmentManager()` keeps the same semantics as the call it replaces. Any later migration is easier to review once the names are legible.

Edge cases stay as they are because only names change. `getParentFragment()` is still dereferenced without a null check in the news-selection and close paths, exactly as `c1()` was. `getTargetFragment()` keeps its existing null check before use. The back-stack loop in the close path keeps its shape: the count is read once, then each entry's id is popped inclusively. The ad still loads only when the view is not already loading. Both trade dialog buttons keep their order: start the trade, show the action bar, dismiss the dialog.

The same opaque calls appear throughout the other fragments, including the stock detail, real-time diagram and easy-home screens. There `Q0()` becomes `getChildFragmentManager()`, `Y()` becomes `findFragmentById()`, `R2()` becomes `setArguments()`, `k()` on pager adapters becomes `notifyDataSetChanged()`, and lifecycle overrides like `G1` become `onActivityCreated`. Those need to be renamed together with this file, so `BaseFragment` subclasses don't mix both styles. I still need to look over `BaseFragment` and `getActionBar()` to confirm the return type exposes these methods. I also need to check whether any imports need updating in this file.

The main check is that the file compiles against the public androidx and Google ads APIs. After that, I want to pin down behaviour on each path. With `buildNumber == 0` the action bar is hidden. The header back button pops one entry. Selecting another news item delivers `RESULT_NEWS_ID` with the `NEWS_ID` extra to the target fragment, or to the parent when composite. Closing with `buildNumber == 1` clears the back stack and sends request code 100 to the parent. When ads are enabled, a banner-sized ad is requested once.